The online business-status screen sometimes fails to show the approved store details. It happens when the screen was last opened with a numeric status and is then opened with store info. Opening it with store info should always show the approved details, whatever happened before.

In BusinessStatusOnLineFragment, mStatus is a static String, and onViewCreated goes to the approved-details branch only when it is empty. The int-status overload of newInstance probably sets it to a non-empty value. The bean overload, newInstance(BusinessInfoBean, int, String), never touches it. So a stale value left by an earlier call keeps steering the fragment away from the details. The code comment even documents this leak. The narrow fix is to reset mStatus to "" at the top of the bean overload. That makes the bean route always mean "approved details", which is what the field comment says it should.

I am not turning these statics into arguments in a Bundle. That would be the cleaner design, but it is a larger refactor across both fragments. BusinessStatusLocalFragment has the same bug and needs the same reset, plus comment updates in both files. mBusinessAuditNo is also left as it was, and I am not touching it. A test should open the int overload first, then the bean overload, and check that the details show.